The dialog code in the common library looks up its layouts and views through the separate LayoutIds and ViewIds holder classes instead of the library's own generated resource class. That adds a second place where resource ids must be kept in line with the XML, and every dialog helper depends on it. I want the stacked-button dialog and the purchase-cancel dialog in DialogManager, and the other dialog and binding helpers, to use the library's generated layout and id references directly. The dialogs must inflate the same layouts, find the same views and behave exactly as they do now.

Right now DialogManager builds two custom dialogs. The stacked full-width-button dialog inflates LayoutIds.custom_dialog_with_stack_full_width_buttons and finds four views through ViewIds: text_dialog_title, text_dialog_message, button_yes_bottom and button_no_bottom. The purchase-cancel dialog inflates LayoutIds.purchase_cancel_dialog and finds text_purchase_cancel_message, button_purchase_cancel_ok and button_no_center. Each lookup goes through Intrinsics.checkNotNullExpressionValue and then a cast to TextView or MaterialButton. Texts come from StringRes, and visibility is left as the layout defines it.

The problem is the indirection, not the dialog logic. LayoutIds and ViewIds hold ids that the build already generates in com.example.commoncodelibrary.R. Keeping a second set of names means any rename or removal in the XML has to be copied by hand, and a stale entry only shows up when a dialog opens. Importing R and using R.layout and R.id lets the compiler check each reference against the real resources. The names stay the same (R.id.text_dialog_title for ViewIds.text_dialog_title, and so on), so the call sites keep their shape and only the prefix and imports change.

I am leaving StringRes alone. DialogManager still reads purchase_cancelled_message and the other texts through it. Moving strings over is a separate decision, and mixing it in would widen the change. I could also wrap the lookups in a helper, but these sites already carry explicit null checks and casts that explain how they fail. Changing only the id source keeps that behaviour easy to compare.

Edge cases. Ids in a library's R are probably not compile-time constants, so they could not be used as switch labels. Here they are only passed to inflate and findViewById, so that does not matter. The failure rules stay the same: if a layout lacks one of these ids, the not-null check throws, and a view of the wrong type fails the cast. I must make sure every name I switch to exists under that exact name in the layout XML. With R that is now checked at compile time instead of depending on the holder classes being correct.

The same substitution is needed wherever the holders are used. PermissionDialogHelper inflates the first- and second-denied permission layouts and looks up title, message, detail and button ids. CustomDialog calls setContentView with the custom_dialog layout and does null-tolerant lookups. UpgradeFeaturesBinding inflates upgrade_screen_features and binds features_list. Other callers probably exist too. I still need to search the project for any remaining reference to LayoutIds or ViewIds before deciding whether those classes can be deleted. Until then they can stay, and nothing should break.

A test should inflate each DialogManager dialog against a real activity. It should confirm that the title, message and both buttons are found with the expected types, that the message text equals the purchase_cancelled_message string for the purchase-cancel dialog, and that the buttons dismiss the dialog as before. Matching instrumented checks for the permission dialogs, CustomDialog and the features binding would confirm that each R reference points at a layout that really contains the view. A simple source check that no LayoutIds or ViewIds imports remain in the converted files would stop the old path from coming back.